The test for J37 (a client's payment history shows the completed payments) checks very little. It loads seed rows straight into a local Realm and puts the fragment in a bare activity. It then counts the adapter items. It never checks that the history pulls payments from the server on refresh, that load more works, or that tapping a payment opens its details. The test should go through the real journey: a logged-in user, the Payment screen, the server fetch on refresh and load more, and the details screen showing the right client and reference.

Right now the test builds a named Realm config through SalesDataHelper and assigns it to ImageLoader.requestClient. It reads stubs/server/seed.json and inserts the "client" and "payment" tables through JsonRealmInsertAction after SyncHelper.markNotDeletedResults. It then attaches PaymentHistoryFragment to android.R.id.content of a plain AppCompatActivity. It asserts an adapter count of 2 (one payment plus the load-more footer) and checks that the first item's third and fourth fields are "20" and "seed-payment-1". The only thing this proves is that the fragment renders Realm rows that someone else already put there. The journey says the history fetches from the server, and nothing here exercises that path.

The cause is that the payments are seeded into Realm directly, so the network fetch is never needed. To fix that I seed only the client locally and let the payments come from a stub server. JobTestSupport already has startServer, salesRealm, seed and host helpers, and OtherClientsTest has login and find. Reusing them keeps this test in line with the other journey tests and removes the local download helper. I start the server once in @BeforeClass and stop it in @AfterClass.

I host the flow in the Payment sliding-menu screen and get to the history by calling navigateTo on its BaseSearchFragment. That is how the client's history is really opened, and attaching the fragment to android.R.id.content skips it. I still pass "client_tsync_id" as "seed-client-1" in the arguments. Two pieces of environment need setting up. The sync's analytics ask TelephonyManager for the operator name, so I register the shadow's manager for the default data subscription id. The screen probably uses Picasso, so I set up PicassoProvider before hosting.

The assertions should follow the sequence. Right after navigation, with no local payments, paymentItems is empty. After onRefresh, I wait with idleUntil until one item appears, then check that its third field is "20". Load more is harder, because the stub probably has no second page, so the size stays at 1 and a size check can't tell whether anything ran. Instead I keep the current list reference and wait until paymentItems is a different object. That proves the load-more response was handled and the list was rebuilt, and the size should still be 1, so the page didn't duplicate entries. Both waits are wrapped in assertTrue so a timeout fails clearly instead of hanging or passing quietly.

Last, onItemClick2(null, 0) should open PaymentHistoryDetailsFragment. I find it through OtherClientsTest.find and check clientNameView for "Green Leaf Store" and referenceNoView for "PAY-0001". That covers the "opens one" part of the journey and checks that the server payment joins to the seeded client. It needs clientNameView and referenceNoView to be reachable from the test, and those fields still need a look, along with paymentItems. The onRefresh, onLoadMore and onItemClick2 entry points also need to be callable from the test package.

Other files probably change too. The stub server must serve a completed payment for seed-client-1 with amount "20" and reference "PAY-0001" on the history endpoint. It should also answer the load-more request. And login must leave the sync in a state where the fetch can succeed. I'll confirm what the stub returns before I rely on the exact strings.